Two price-formatting methods on TickersEntity store their computed string in a local variable named result and then return it on the next line. This adds noise without purpose. Tidy them so each value is returned directly, with no change in what either method returns or how it fails.

In the db-scaled conversion method, the BigDecimal chain divides lastPriceCny by lastPrice. That divisor is first truncated to pricePrecision with RoundingMode.DOWN. The quotient is then multiplied by db and truncated again, and the string is assigned to result before being returned inside a try. In getLastPriceCny1 the value is truncated to two places, converted with toPlainString, and returned the same way. The temporaries serve no purpose, so I return the expressions directly. I am not turning the methods into expression bodies, because the try/catch fallback to "0" and the empty-string guard need to stay as they are.

The catch still covers the same chain, so a null or non-numeric price, a bad db, or a divisor that truncates to zero still ends as "0". Existing tests should already pin "7.239" to "7.23", null or empty to "", and that zero-divisor case to "0". They should pass unchanged.